Two date helpers in DateUtils give wrong answers near time boundaries. isLessThanFiveMinutesAgo returns false for a moment a few minutes ago whenever the hour or day has rolled over between then and now, for example 10:58 checked at 11:01. The same-week check says two dates are in different weeks when a week spans New Year. Both should follow the actual elapsed time and the real calendar week.

Right now isLessThanFiveMinutesAgo requires the same day and the same hour, then subtracts the MINUTE fields. Any pair that straddles an hour or midnight fails even when only seconds apart. I'll compute the millisecond difference from getTimeInMillis and compare it to five minutes. This is simpler than adding cases for hour wrap, and it handles day, month and DST changes too. The bound stays inclusive, as in the current minute comparison. A timestamp in the future gives a negative difference and so still counts as recent. That matches how the old same-hour minute check behaved for later minutes, so I'm not changing it here.

The week comparison pairs YEAR with WEEK_OF_YEAR. Late-December days can fall in week 1 of the next year, and early-January days can fall in week 52 or 53 of the previous year, so the years don't match. I'll add a small weekYear helper that bumps or lowers the year for those two cases. Tests should cover 10:58 vs 11:01, 23:58 vs 00:01, exactly five minutes, six minutes, and a Dec 31 / Jan 1 pair in one week.